The SDK version checks in the BLE service and related activities compare against bare API numbers like 33 and 24. This makes the intent hard to read and easy to mistype. Readers should see which Android release each branch targets without looking it up.

In onBind, BluetoothLeService registers mGattUpdateReceiver with the RECEIVER_NOT_EXPORTED flag when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. The comment explains why 33 matters, but the number itself says nothing. I want the named constant Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so behaviour is unchanged on every API level. While touching the method I rename the parameter arg0 to intent, which is clearer. Nothing in the body reads it, so the rename has no effect.

The same receiver-registration check in DetailUserActivity's onResume should get the same constant. Its FileProvider branch at 24 becomes Build.VERSION_CODES.N. I'm also inlining a few pointless temporaries that are assigned and immediately returned. No test needs to change. The key point is that registration still takes the flagged path on API 33 and above and the unflagged path below it.